PreferenceUtil exposes misspelled names: the GCM registration-id key constant is spelled "REGISTION" and the setter for the last notification check day is spelled "Nofication". Callers have to copy these typos. Both should be spelled correctly, and the stored preference data must stay compatible.

Today PreferenceUtil declares SP_KEY_STR_GCM_REGISTION_ID, which holds "gcm_registration_id". It also has setLastNoficationCheckDay, which writes the date under "notification_check_day". Only the Java identifiers are misspelled. The stored key strings are spelled correctly already, so I rename the constant to SP_KEY_STR_GCM_REGISTRATION_ID and the method to setLastNotificationCheckDay. The string values and the write logic stay exactly as they are. That way preferences already saved on devices still read back correctly.

I rename outright and do not keep deprecated aliases. The rest of this cleanup renames typos the same way, such as IMGAE_CACHE_LIMIT_SIZE and GET_TYPE_PAMETER_CHANGE. Every caller of the old constant and the old setter then needs updating, probably in the GCM registration and notification-check code, so I have to search the project for both old names. SP_KEY_BOOL_NEED_GCM_REGIST is probably a typo too, but I leave it for now. A test should check that the renamed setter still stores under "notification_check_day" and that the constant still equals "gcm_registration_id".